The LiveData observer adapter in the chat UI is hard to read and maintain. It refers to Kotlin runtime types and helpers through short, unclear names such as g_2, l_2, m_2 and r_2, and its delegate accessor is just called a(). It should use the standard Kotlin names instead, in line with the neighbouring chat, executor and camera classes, while observing and comparing exactly as it does today.

Today the adapter wraps a one-argument function object and implements both Observer and an interface that exposes that function through a method named a(). equals treats another object as a match only if it is both an Observer and that interface. It then compares the two delegates with r_2.d, and hashCode uses the delegate's hash. The names carry no meaning. From how they are used, l_2 is Function1, m_2 is FunctionAdapter with getFunctionDelegate, g_2 is kotlin.Function, and r_2.d is Intrinsics.areEqual. ChatFragment builds this adapter from a Lambda that implements Function1, so the constructor has to accept Function1 for that call to still compile.

I will rename the types in place rather than replace the class with a Kotlin SAM lambda or a plain Observer, because equals and hashCode are what let LiveData spot a repeated registration of the same function. Switching to the real FunctionAdapter interface also means the override must be getFunctionDelegate. Any other code that calls a() on this interface still needs a look. Intrinsics.areEqual handles nulls just as a null-safe equals would, and the instanceof guard still rejects a null argument. A test should check that two adapters wrapping the same function are equal and share a hash code. It should also check that adapters wrapping different functions are not equal, and that a plain Observer never equals an adapter.